When an image is loaded from a file path rather than a content uri, its EXIF orientation is ignored, so photos taken in portrait or upside down show sideways or inverted. Images loaded from a file path should be turned upright, the same as images loaded from a uri.

In the background load, after the bitmap decodes, I call BitmapUtils.getRotation with the application context and selectedUri. When the image came in as imagePath, selectedUri is probably null. The rotation lookup then finds nothing, so the quarter-turn check for 90, 180 or 270 never holds and the bitmap stays unrotated. Only the orientation step fails for path-based loads; decoding itself works.

I'd rather not write a separate path-based EXIF reader. Instead, when selectedUri is null, I build a file uri from imagePath with Uri.fromFile and pass it to the same getRotation call. That keeps one rotation path for both kinds of input. I still need to check that getRotation can open file:// uris and doesn't only query a content resolver. If both selectedUri and imagePath are null, new File would throw, but then bitmapArr[0] is probably null anyway. A test should load a path-based image tagged with 90-degree orientation and check that the width and height come out swapped.